Three renderer bugs need fixing. A creative's ID from the VAST `<Creative>` element is lost: the parser looks for an attribute spelled `adID`, but VAST uses `AdID` (some feeds send `adId`). A top-level `<Error>` URL on the `<VAST>` root is ignored, so it never reaches the picked media config's error URLs. And `MarketUriHelper.handleAsAppMarketUri` reports success for a market URI even when no app could open it.

Today `VastCreative` keys `creativeId` on the attribute name `adID`. That is neither the spec's `AdID` nor the common `adId` variant, so on the fixture creative `c1` the ID stays unset. I'll match both spellings explicitly rather than lowercasing every attribute name, so the rest of the attribute handling isn't touched. `VastResponse` only collects `Ad` children. I'll also read `Error` children's text into `_errorUrls`, using `getTextContentOrNull` so empty nodes are skipped. The picker appears to list response-level errors before the inline ones. I still need to check how it merges them, but the expected order is the vast-err URL first, then err. `MarketUriHelper` currently discards the boolean from `UriLaunchHelper.openUriWithStoreFallback` and always returns true unless something throws. I'll return that result and log which outcome happened. The catch path stays as it is.

The test should pin down four things. First, that `creativeId` equals "c1" after parsing inline.xml. Second, that the landscape config's `errorUrls` holds both URLs in that order, which requires adding the root `<Error>` to the fixture. Third, that a Play Store https link is rewritten and launched as `market://details?id=com.y`, with that intent started. Fourth, that `market://details?id=com.absent.app` now returns false; this presumably depends on nothing in the test environment resolving that package, which still needs a check. The existing non-market https case should still return false.